The payment-picker and rewards DI factory classes extend the opaque base e0.t.c.k and implement e0.t.b.p through a method named j. This makes them hard to read and ties them to unclear types. They should present as ordinary Kotlin two-argument lambdas so callers and module definitions can treat them uniformly.

Today NavigationEventReducerFactory, like its sibling factories for view models, routers, reducers and binders, extends e0.t.c.k and implements e0.t.b.p. Its entry point is j(scopeArg, parametersArg), which casts the arguments to h0.a.c.n.b_2 and h0.a.c.k.a and checks the scope with e0.t.c.j.e. The names give no hint that this is a two-argument function. Whatever invokes these factories probably expects the standard Function2 contract. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body, the casts and the shared instance stay as they are.

Renaming only the method would leave the opaque supertypes in place. Adding an adapter would double the indirection. This has to happen across every factory together so they stay consistent, and any direct callers of j will need a look. A test should confirm that resolving under navigationReducerQualifier through invoke still returns the same Converter.